The profile screen's view model now gets a ProfileInteractor from its factory, and the code that drives the screen needs to reach the interactor's loader and its profile flow as plain fields. Today both are reachable only through property getters, and the flow getter builds a new flow on every read. The loader and flow should be exposed as stable fields.

Right now profileState on ProfileLoader is a computed property whose getter calls dataSource.observe() on every read, so every access creates a new cold flow object. ProfileInteractor keeps profileRepository as an ordinary property with only a getter. The code that will collect the profile state for the view model expects to read both values as fields. I am making profileRepository a @JvmField and turning profileState into a @JvmField that is set once from dataSource.observe().

Creating the flow at construction costs almost nothing. observe() only wraps a cold flow builder, so nothing loads until someone collects, and the doc comment stays correct: the profile is still loaded once for each collector. dataSource is declared above profileState, so it is already set when profileState is initialized. A test should check that two reads of profileState return the same instance, that collecting it twice calls the client twice, and that ProfileInteractor(loader).profileRepository returns the loader that was passed in.